Choosing a category from the standards menu sometimes shows the wrong category's standards. The entry is picked by checking whether the menu title starts with a category name, and the first name that fits wins. When one category name is a prefix of another, or two share a name, a later entry can never be reached. Picking a category should always show the entry the user tapped. The filter should reset to "All" and offer that category's filter choices.

Right now selectCategory(promo, index) stores index in selectedIndex and puts promo into standardView. It then walks categories and takes the first CourseEntry where promo.startsWith(category.getName()). Titles look like "ELA: Reading(Q1)", so a short name such as "ELA" would also match a title that belongs to a later entry like "ELA Advanced". Duplicate names fail the same way. The caller already passes the menu index, and the menu is probably built in the same order as categories. Matching on i == index removes the ambiguity, where tighter string parsing of the title would not. I still need to check that the menu items really are added in categories order with no extra leading items, or the indices will shift. If index is out of range nothing matches, and the list stays as it was, which is the current behaviour when no prefix fits.

The filter also goes stale after a switch. It keeps the old category's choice, and filterNames still holds the old category's values. So when a category is selected I set filterView to "All". For gradeBookType 0 I also rebuild filterNames from "All" plus each distinct getCategory() of the new StandardView list. I update the Javadoc and the subtitle comment so they no longer describe prefix matching. A test should use two categories where one name is a prefix of the other and select the second by index. It should check that the second entry's standards are shown, that the filter text reads "All", and that filterNames holds only the new entry's categories.